The data-loader singletons name their methods inconsistently. CommonDataLoader and CourseDataLoader mix get…, load…, update…, and add…OrDelete… prefixes, and some names don't say what they return, such as getLessonDownloadUrls or getCollectStatus. That makes it hard to guess or search for the right call. We want the loader methods renamed to one consistent, descriptive convention, with all call sites, including the collection screen, updated so the app builds and behaves exactly as before.

The collection activity calls four CommonDataLoader methods whose names follow no shared pattern. getCollectStatus fetches collect flags for a question. addOrDeleteCollect toggles a collect, with collectType either 1 or another value. getKnowledgePoints looks points up by question id. updateLocalCollectStatus writes the new collect state locally for the current userId. The loaders are being renamed project-wide so that remote fetches read as load…, writes read as save…, add… or post…, and names state their subject. Here the calls become loadQuestionCollects, addQuestionCollect, loadKnowledgePointsByQids and saveQuestionCollect. I keep argument lists and handlers identical (CollectLoadHandler, AddOrDeleteCollectHandler, the knowledge-point handler), so the only thing that changes is the name.

I am deliberately not splitting the add/delete toggle into two methods. addQuestionCollect still receives collectType, so it keeps doing both, even though the name now suggests only adding. Changing that would ripple into the handler's logic and is out of scope. Because this is a rename, every caller in other activities and fragments, and the loader classes themselves, has to move together or the build breaks. I still need to check that no reflection or string-based lookup uses the old names. A test should confirm that toggling a collect still flips the header's state, that the saved local status matches, and that knowledge points still load before deleting a question.